The date reminder form is plain: its fields lack proper labels and hints, and editing or reopening a reminder is clumsy. The form should offer a "Reminder name" field with an example hint, an "Every" interval field and Save, so reminders are easier to enter.

Right now TitleEditor builds the whole reminder form inline. When it is opened with a reminderId, it loops over the saved reminders, fills the form through InitStateAction and calls onEditDone straight away. I am moving the form into ReminderScreenContent and the saved entries into ReminderCard. Those composables take their text slots as P.a_2 content lambdas, so the form needs held instances for the title label, the title placeholder and the interval label. I am adding them to ComposeSupport next to topBarButtonContent, using the existing TextLabelContent2 cases ReminderNameLabel, BirthdayHintLabel and EveryLabel. For Save I reuse topBarButtonContent, which already renders "Save" through SAVE_TEXT_BUTTON, rather than minting a second lambda with the same content.

The new keys, -1973447432 to -1973447434, have to stay distinct from -1973447430 (top bar Save) and from -1973447431, which the card's Delete takes in ComposableLambdas. The tests will need a look because "type:Title=" becomes "type:Reminder name=" and the interval is still typed into "Every". A test should check that a date in the past shows the future-time warning and leaves Save disabled.